In the in-transit list for send drivers, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results, so the driver never sees that page. A failed page load should be retried on the next attempt.

Right now `onLoadMore` increments `pageNum` and calls `initData()`, and the comment there admits nothing rolls it back. The response callback has two failure paths. One is the branch where the body isn't a success, which only toasts the message. The other is `onFailure` for network errors, which just completes the recyclerview's loading state. Neither restores the counter, so page N is silently skipped after an error. I'll decrement `pageNum` in both failure paths. I'll also fix the comment so it says the counter is rolled back.

Guarding with `pageNum > 1` matters because a refresh probably resets to page 1. A failed first-page load must not push the counter to 0 or below. Rolling back in the callback is simpler than deferring the increment until success, because `initData` probably reads `pageNum` when it builds the request. A test should force a failed load-more, then a successful one, and check that the same page number is requested both times. It should also check that a failed page-1 load leaves `pageNum` at 1.